When the viewer starts in its working folder (opened as "."), pressing Left (or A) should move up to the parent folder, but today it does not really leave the current one, so the parent is what should be remembered as the next start folder and never is. Moving up from the start folder should work the same as from any other folder, and a regression test should run a real frame in a fresh working folder, press Left, and check the folder saved for the next start.

The Left/A handler in JcPicster2 calls setDir with the folder's getAbsoluteFile().getParentFile(). For a folder opened as ".", the absolute file is the working directory with a trailing "." segment, so its parent is the working directory itself and the frame stays where it was. The fix is to normalize the absolute path before taking the parent. setDir computes oldDir from the raw folder file, probably so the folder just left can be found and selected in the new listing. That needs the same normalization, or a relative start like "." will not match anything in its parent.

I prefer normalizing the path over special-casing "." because it also covers other relative forms with "." or ".." segments, and getCanonicalFile would add IO and symlink resolution that I do not need here. A folder with no parent, such as a filesystem root, still yields null from getParentFile, as before, so that case does not change.

For the test I use PicsterTest's existing child-JVM harness, since the frame reads and writes user Preferences and should not share a process with the test runner. I add a "left" mode: it builds a JcPicster2, sends a synthetic VK_LEFT KeyEvent straight to frame_keyDown, prints the "dir" preference with the "> " prefix that runChild collects, and disposes the frame. The test runs the child in a fresh temporary folder, which probably has no stored folder so the frame opens ".", and expects exactly one line: the absolute parent of that folder. This confirms that Left really moves up from the start folder and that the parent is what gets saved for the next start.